Colour handling across the animation code calls single-letter methods such as `Color.e`, `NumberUtils.a` and `NumberUtils.b`. The same letter means different conversions in different files, which makes save/load pairing easy to get wrong. Make these calls readable and unambiguous.

The constructor here sets the default to `Color.e.toFloatBits()`. Save writes `NumberUtils.a(value)` under "col", and load reads it back through `NumberUtils.b`. The comment warns that the two must stay paired, but the names don't say which direction each one converts. The other files make this worse. One `Keyframe` converts float to int with `NumberUtils.c` and back with `a`. The other `Keyframe` uses `a` for float to int and `b` for the reverse. Even the default white is spelled `Color.e`, `Color.b.b()` or `Color.e.f()`. Reading any one call site means checking what each letter means in that file.

I'll switch every site to descriptive names, `floatToIntColor`, `intToFloatColor` and `Color.WHITE`, rather than just adding comments. The names then document the direction themselves. The same sweep covers `rotateDeg` and `Interpolation.apply` in the keyframe code, and `ClearColorElement` and `GenericProperty`. The comment above save still mentions `a` and `b` and needs a look. A test should check that a colour saved and then loaded gives back identical float bits, and that a fresh property defaults to white.